The view binding classes look up their child views through `R.ViewId.*`. That is not the resource class the app's layouts generate, where view ids live under `R.id`. So these bindings don't resolve, and the screens that rely on them (rank, inbox, find-id result, work item) can't be built. The bindings need to reference the real view id resources.

Each binding's `bind` method walks its required children inside a labelled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the missing view can be reported by name. Every one of those ids is written as `R.ViewId.x`, but Android resource ids are generated under `R.id`. The references therefore point at a class that probably doesn't exist. In this binding that covers `pager`, `tabLayout`, `titlebar` and `view_1`.

The fix is just the qualifier. I keep the lookup order, the null checks and the `TitleBarBinding.bind` call on the included titlebar unchanged, because order only decides which id gets reported. Case matters: inbox uses `titleBar`, not `titlebar`. At least one sibling also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding`, so I still need to check the imports in this file and the remaining ones. A test should bind a layout missing one view and confirm the exception names that id.